The live room list misbehaves once there is more than one page. A second page the same size as the first replaces the list instead of extending it. Pulling to refresh a longer list appends to it instead of starting over. A load-more that fails quietly skips that page on the next try. Paging should append each later page, a refresh should start over from the first page, and a failed load-more should be retried.

Right now the success handler in `loadData` decides between replacing and appending by comparing `adapter.getItemCount()` with the size of the incoming `records`. It replaces when the adapter is empty or the two counts are equal, and appends otherwise. That rule only lines up with paging by coincidence. With full pages, the first page gives 50 rows, so the second page of 50 matches the count and wipes the list. A refresh on a 100-row list sees 100 against 50 and appends. The response alone cannot say which page it answers, but `pageIndex` can. Page 1 is always a fresh start and anything higher is a continuation, so I key the decision on `pageIndex == 1`. I don't keep guessing from counts.

The second problem is in `onLoadMore`, which raises `pageIndex` before the request. When that request fails, either as an error reply that shows `errorDesc` or through the failure callback that only stops the spinners, the index stays raised. The next scroll then asks for the page after the missing one. I step the index back on both failure paths, but only while it is above 1, so a failed refresh keeps it at 1. I'm assuming `onRefresh` resets `pageIndex` to 1, which I still need to check. An empty later page leaves the index where it is, which seems acceptable as the end of the data. A test should load a first page of 50, scroll to the end while the server is down, then scroll again with it back and expect 100 rows. A pull-to-refresh afterwards should return to exactly 50.